The test code around the audio cache and playlist manager is getting harder to read. In the audio cache service tests, several places drain the main looper by writing out the full android.os.Looper name each time. In the playlist manager tests, several tests repeat the same steps to write the morning playlist by hand and load it, and another test class carries an assertion import it no longer uses. This is a tidy-up only, so test behaviour must stay exactly the same.

In the audio cache service test, the tests that check the already-in-cache broadcast, the status listener and cache eviction all drain queued main-thread work by calling shadowOf on android.os.Looper.getMainLooper() and idling it. The class already imports other android types such as Context, Intent and Service, so the fully qualified name is the odd one out. I'll import android.os.Looper and shorten those calls. The idle call itself stays the same, so the broadcasts and the listener still fire before the assertions run. I'll check that nothing else in the file is also named Looper that the import could clash with.

In the playlist manager test, the load test, the expand test, the save test and the cancel test each write morning.json from PLAYLIST formatted with 0 and then handle a load intent for it. I'll move that into one helper that writes the file, loads it and returns the resulting intent, so callers that need the loaded broadcast can still read it. The cancel test needs care. Today it writes the file, sends ACTION_CANCEL, and then loads. With the helper, the write happens after the cancel. The file is written before the load in either order, so the test should still see BROADCAST_ERROR with CANCELLED_LOADING. I'll confirm that cancel does not depend on the file existing.

One other test class imports assertFalse and no longer uses it, so I'll drop that import. No test gains or loses assertions here. The existing suite passing unchanged is the check that matters.